Loading a file with a small batch size (infranet.uel.queue_size) sometimes stops partway or ends badly. If a batch contains no record that gets queued, the rest of the file may never be loaded and the close step may not run. That happens when the batch holds only the header, only discarded lines, or only a trailing empty line. Fixed-width and type/length-locator files with a header and trailer should also load at any batch size. A string value that is never closed should be reported as a record error rather than breaking the read. Results must not depend on batch size or thread count.

In the parser's read path, each batch is filled by a single call to readRecordsFromFile or readRecordsFromBinaryFile. The caller then works with whatever ended up in eventRecordObjQ. A batch of size one that holds only the header queues nothing. So does a batch made only of "#" lines that get discarded, or one holding only a final blank line. An empty queue looks like the end of input, so the worker's while loop probably exits early. When that happens the close action never runs, and the success file is left without its closing success_records tag. Header detection has a related problem: processRecord receives recCnt, the position inside the current read. The old comment confirms that only record 0 of the current read can become the header. With tiny batches, "record 0" no longer means the top of the file.

My fix keeps reading batches until something is queued or isEOF is reached, instead of making the consumer accept empty batches. The rest of the pipeline already assumes that an empty queue means done, so this is the smaller change. For the header, I'll keep a file-wide counter, numRecRead, and pass it to processRecord. It counts header and discarded records too, and it is reset whenever numRecSkipped is reset. In the worker thread I'll call GELActionCloseContext.performAction after the loop, so a last batch that queues nothing still gets closed. I still need to check that this cannot close a context twice when the loop ends normally.

A few edge cases come with this. The type-locator readers find a record's length by its type, and the trailer is stored only under its record name. So the trailer's metadata also has to be registered under the type given in the template. An unmatched string delimiter currently calls nextToken on an exhausted tokenizer. Instead it should guard with hasMoreTokens, set loadStatus to 3, and raise the existing "Matching string delimiter not found." error. Other readers and other app names probably need a look for the same one-call-per-batch assumption.

For tests, the fixed-width case should run with queue_size=1 and give every format a header and a trailer. That puts the header alone in the first batch and the trailer alone in the last. Each format should still yield records 1 2 3 and a complete success file. The multi-threaded case should include a batch of discarded lines and a trailing empty line. Because threads write a batch's records in any order, the cache file has to be compared after sorting. A second run of the same file should still leave 9 events.